The pen connection code no longer matches the rest of the library, so the project does not build. The library's app object now uses different names for the target address, the application context, the scan and connection state, and several of its notifications. The public scan entry point and the UART service also call connection methods under names this class does not offer. I want the connection code brought in line with those names so everything compiles and the behaviour stays the same: connect, disconnect, retry and cancel while connecting, close the GATT handles, and send pen commands.

Right now this class talks to the app object through names it no longer has. It reads and writes `app.deviceAddress`, uses `LibraryApp.appContext`, checks and sets state through `getConnectionState`/`setConnectionState`, and reports through `notifyBluetoothUnavailable`, `requestBluetoothEnable`, `notifyScanCanceled`, `notifyConnectFailed`, `prepareReconnect` and `reconnect`. It also gates UART writes on `app.deviceType == 20`. The app object now offers `targetAddress`, `application`, `getScanState`/`setScanState`, `notifyBluetoothError`, `sendEmptyDeviceEvent`, `sendConnectFailed`, `sendAddressEvent`, `connectDevice` and `deviceState`. The callers have moved too: `ScanDevice` asks `penCommander.isEnabled()`, another method of `TUConfidenceLib` sets `penCommander.retryCount` past `maxRetryCount`, and `UartService.onUnbind` calls `penCommander.close()`.

The cause is a naming drift, not a logic fault, so I'll rename rather than redesign. One option would be to add shims in the app object that keep the old names. That would leave two vocabularies for the same state, though, and the callers already use the new one. So this class adopts the new names. `connectDevice` becomes `connect`, `disconnectDevice` becomes `disconnect`, `handleScanState` becomes `cancelConnect` and `closeGatt` becomes `close`. The doc comments that name these methods, and the comment on `gattBack`, get updated to match.

`isEnabled` does not exist yet, so I'll add it. I'll keep it a pure check: the adapter is non-null and enabled. `initAdapter` by contrast fetches the default adapter and reports errors. I'll note that difference in its doc comment. Otherwise a reader would probably expect it to report the way `initAdapter` does, and `ScanDevice` already reports on its own when the check fails.

A few mappings need care. In `initAdapter`, the disabled-adapter branch used to call `requestBluetoothEnable`, and it now goes to `sendDeviceError`. I should confirm that is the app's intended report for a disabled adapter, because it is the one spot where the mapping is not obvious. The `deviceState == 20` gate is a rename of a field that held a device type. The comment should say that 20 means connected, and whether that value still lines up needs a look where `deviceState` is set. In the retry runnable, `prepareReconnect` and `reconnect(command, 5)` become `sendAddressEvent` and `connectDevice(command, 5)`, keeping the 5. I'll also check that `retryCount` and `maxRetryCount` on this class are reachable from `TUConfidenceLib`, which is probably in the same package.

The edge cases stay as they are. `connect` still refuses when the adapter is missing, the address is empty or the state is already 3. It still sets `connectRetries` to 1 and the state to 2 before calling `connectGatt`, and it records the target address afterwards. `disconnect` still does nothing unless the state is 2 or 3. `cancelConnect` still handles state 6 first by cancelling discovery, zeroing the retry count, going back to state 0 and sending an event. After that it acts only in state 2, and once `retryCount++ >= maxRetryCount` it reports failure and returns to 0. The back connection in the discovery path now opens on `targetAddress` using `LibraryApp.application`.

The first check is that the project compiles with every caller resolved. After that, tests should pin down the following. `connect` leaves the state at 2 with `targetAddress` set. `disconnect` is a no-op outside states 2 and 3. `cancelConnect` in state 6 resets to 0 and emits the empty device event. Exhausting retries emits the connect-failed report and resets to 0. `isEnabled` returns false for a null or disabled adapter without reporting anything. A command writes bytes only when `deviceState` is 20 and still returns true otherwise.